DeleteAllQuery currently extends a custom base class from a `room` package and overrides `createSql`, which does not line up with the standard AndroidX Room statement API. It should work as an ordinary AndroidX Room shared statement, like the other query classes in the project, so the DAO code can use it directly.

Right now DeleteAllQuery imports RoomDatabase and TrailerCardOpenAction from a bare `room` package, extends TrailerCardOpenAction, and overrides `createSql`. That name and hierarchy are unclear and do not match AndroidX Room, where a reusable statement extends SharedSQLiteStatement and supplies its SQL through `createQuery`. The sibling DeleteByIdQuery and EntityWriteAdapter are moving to androidx.room types in the same way, so this class has to follow. Otherwise the codebase mixes two statement hierarchies.

The fix is narrow. I switch both imports to androidx.room, change the superclass to SharedSQLiteStatement, and rename the override to `createQuery`. The `kind`/`owner` fields and the switch body stay as they are, so each kind keeps its SQL. That includes the comment's contract that kinds 1 to 5 take no parameters while kind 0 and any other value need one bound value. Any callers that called `createSql` directly probably need a look. A test should check the SQL string returned for each kind, including an out-of-range kind.